The check for whether a photo's file name contains the logged-in user's account number as a whole number is written out separately in several places, some with a regex and one with a manual scan. The upload task should use the same shared check so every place agrees on which photos belong to the user.

Today `UploadTask` decides whether a picture belongs to the user by matching its name against "(.*\D)?" plus the quoted account number plus "(\D.*)?". A null account number becomes "". The rule is that the number must not have a digit directly before or after it, so account 7 matches 7_a.jpg but not 17_a.jpg. The fragment and `AccountFileFilter` repeat this regex, while `CameraFileFilter` implements the same rule with an `indexOf` loop. Four copies of one rule can drift apart. I am moving the loop into `StringUtils` and having every caller use it, including this one.

I prefer the loop over sharing the regex because it builds no pattern for every file, and `CameraFileFilter` already uses it. For the upload task I keep the null-to-"" guard unchanged. The `Pattern` import goes away. Tests should cover 7 against 7_a.jpg and 17_a.jpg, and 12 against x123.jpg. They should also cover a name where only a later occurrence is bounded by non-digits, such as 17_7.jpg, and an empty account number.